The activity banner binding class, and its sibling binding classes, do not line up with the data binding library's base class. They override members through short, unclear names such as d(), g(), i() and m(). They link included layouts by writing a bare field k on each child, and they give no answer when asked to set a layout variable. As a result these bindings cannot be built or relied on against the standard ViewDataBinding API. Each binding should use that API throughout, so that the screen and its two included banners bind, invalidate and rebind correctly.

Right now the constructor writes this into a field named k on bannerTimeRestriction and bannerWeightLimit, then calls i(). i() sets mDirtyFlags to 0x4, calls i() on both includes and then calls o(). d() clears the flags under the lock and calls e() on each include. g() reports pending work from the flags or from either include. m() switches on localFieldId. Going by the comments, these are invalidate, pending-check, execute and field-change steps. Under these names nothing ties them to the library's lifecycle, so the framework has no hooks it can call.

The fix is to name them as the library does. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls into the includes become executePendingBindings, hasPendingBindings and invalidateAll, and o() becomes requestRebind. The field write could be kept under a real field name, but reaching into a child's state by hand is fragile. Calling setContainedBinding on each include lets the base class record the parent link itself, and that link is what makes a change inside an include mark this binding dirty. I keep the null checks around those calls. The flag layout and the order of operations stay as they are: 0x1 and 0x2 for the includes, 0x4 for everything.

The base class also needs setVariable. This layout declares no variables, so my version stores nothing and simply returns true. Whether returning false would report unknown variables more accurately still needs a look, since callers may rely on that result.

The same renaming has to be applied in ActivityCategoryBindingImpl, FragmentBrandBindingImpl and FragmentBrandRoomBindingImpl. In the room binding, id 0 is listItemMinPurchase rather than the time banner, and that mapping must survive. Each of these bindings probably needs its own setVariable as well. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. A change inside an included banner should make the parent report pending work again.